The editor template detail screen shows stale or missing template data. Its binding treats the apply state as the "template view model", and the template data is re-read only when that field changes. Calling setApplyState stores the value but does not mark the template data dirty or notify listeners, so the title, video time and related views never refresh. The binding also no longer matches the current view model and handler types. Supplying the apply state, the player view model and the click handler through any of their entry points should update the screen correctly.

Today setTemplateViewModel takes an ApplyState, stores it in templateViewModel, sets dirty bit 0x10, notifies property 198 and rebinds. setVariable routes id 198 there too. executeBindings reads this.templateViewModel as an ApplyState and calls getTemplateDataLiveData(). setApplyState writes a separate applyState field and only requests a rebind, with no dirty bit and no notification. So a caller using the apply-state setter gets nothing, because executeBindings never reads applyState. setTemplateDetailHandler also just stores the value and rebinds. Whatever the click proxy feeds, probably via setProxy, never sees the handler.

My plan is to make applyState the single source for template data. setApplyState takes over the 0x10 dirty bit and the 198 notification, setVariable sends 198 to setApplyState, and executeBindings reads this.applyState. ApplyState probably exposes its LiveData as getTemplateLiveData() now, so I call that name and keep the updateLiveDataRegistration slot 1 wiring. setTemplateViewModel becomes a PlayerViewModel setter, which is probably what the base binding declares now. Rather than keep two player fields that could drift apart, it forwards to setTemplateDetailViewModel. That setter already drives the playing flag, so the 0x29 logic for the play icon stays as it is. For the same reason setTemplateDetailHandler forwards to setProxy instead of carrying its own rebind.

Nulls need care. Both the ternary around getTemplateLiveData() and the null check on the LiveData value remain, so a null apply state still binds empty text. Other callers that pass an ApplyState to setTemplateViewModel, or use the old getter name, still need a look. A test should check that both setApplyState and setVariable with id 198 refresh the template text. It should also check that setTemplateViewModel with a PlayerViewModel changes the play icon exactly as setTemplateDetailViewModel does, and that a handler set through setTemplateDetailHandler receives clicks.